IddaaBettingPresenter has a few throwaway local variables that do nothing but copy another value. Two of them carry the misspelled name `selsectedFilterMarket`, and one is a pointless `bulletinMatch = match` alias. They make the live-tab filtering and favoured-match code harder to read and search. Clean them up so the code reads directly, with no change in behaviour.

In the live-tab branch of the match filtering, the code reads bulletinSelectedMarketSessionMap[sportFilter] into the misspelled `selsectedFilterMarket`, and that local is used only as the `when` subject. The SportFilter.LIVE branch further down does the same with `selectedMarketId`, copying it into another `selsectedFilterMarket` before switching on it. In the favoured-matches loop, `bulletinMatch` is just `match` under a second name and is used once to look up the selected market's first outcome. None of these locals adds clarity. The typo is inconsistent with the rest of the naming, and the alias makes a reader wonder whether `bulletinMatch` differs from `match`.

I'll switch directly on the map lookup and on `selectedMarketId`, and use `match` in place of the alias. I considered fixing the spelling instead, but the values are read exactly once, so a local with any name is noise. Kotlin evaluates a `when` subject once, so the map is still read a single time and the branches compare against the same value. Null values and keys missing from the map fall through to the same branches as before. I'm keeping the comments about the live tab storing a sport selector, since they still describe what the `when` switches on. Nothing outside this file depends on these locals. Existing filtering tests should pass unchanged. If coverage is thin, a test for live-tab football filtering and for favoured matches with a present or absent market id would pin down the behaviour.